The Animation actor class is hard to read and maintain. Its parameters are named param, param1, paramInt2 and similar, and its locals are single letters or localActor1-style names. There are also redundant temporaries: copies of kind before each switch, throwaway counters assigned from decrements, and unused zero-initialised variables. Anyone working on the segment-bending, stack or phase logic has to decode it line by line, and the comments already refer to these cryptic names. I want the class rewritten with meaningful names and without the noise, keeping every behaviour and value exactly as it is today.

Animation dispatches on kind in init and update, each through a switch over 17, 73, 75, 92 and 157. Before each switch it copies kind into i and then into j, for no reason. The per-type routines take an ActorPool called param, or an int row index called param. Inside them the locals carry no meaning. In computeRows, i is the sine, k2 the hashBytes scale, k4 and k3 the forward and backward hash indices, and i1 the output row. In collidePlayer, i is the params slot, j the rider bit, and k5 the player's offset along the segments. The explanatory comments mention k, k5 and k3, so the names can't change unless the comments change with them.

This is a pure readability task, so everything I do must preserve semantics. I'll rename the parameters to what they are: type and row for init, pool for the ActorPool, and y and x for initFrames. I need to check initFrames carefully. The caller passes posY first and posX - halfSpan second, and the loop writes the second argument into childFrames[i][0] and steps it by 16, while the first goes into [1]. So the first parameter really is y and the second x, and I can drop the extra j copy of y. In collide and collidePlayer the four shared ints become offset, width, half and x, following the existing doc comment about (n * 8 + 8) and n * 16. collidePlayer returns its last argument on one path and 0 on the others. I'll keep that return as x, even though nothing visible uses it.

For the temporaries, patterns like `k = this.params[0] -= 1; if (k < 0)` become `if (--this.params[0] < 0)`. Pre-decrement yields the updated value, the same as the compound assignment, so the condition is unchanged. The `> 0` checks in routine 4 and in tick work the same way. In updateStack, the probeGround result feeds straight into the & 0xFF test. I'll drop unused zeros like k in advanceSheet and i in updateStack. `j ^ 0xFFFFFFFF` becomes `~riderBit`, which is bitwise identical for ints. The halfSpan expression keeps the exact `>> 1 << 4` shift order, so odd counts still round down.

The alternative would be a deeper restructuring, such as turning the kind switch into subclasses or replacing the rider-bit ints with enums. I'm not doing that. The class shares fields with Actor, ActorPool and Renderer, and this pass should stay mechanical and reviewable. Local renames and expression simplification are easy to verify by eye.

Some details need care. The comment in loadData notes that params aliases ActorPool.spawnData[row], so renaming the index must not turn it into a copy. The range check in updateStack, assigning dx inside the condition, must keep its exclusive bounds of -96 and 96. In checkNear, the 40..48 inclusive test stays as it is. The direction flags in spawnPartner and the shot spawn in tick become `right`, and their sign choices (+11/-11, -13/+13) must not be swapped. I'll rewrite the comments that cite old names so they refer to halfSpan, dx, rowsLeft and backIndex instead.

Nothing outside the class should need touching. The public signatures of the constructor, init, update and paint change only their parameter names. A test should pin behaviour before and after. It should construct each kind with a spawnData row and check the cleared params. It should run computeRows-driven childFrames heights for a known params setup, such as params[4] = 8 and params[2] = 3. It should check rider release when the player jumps or leaves [0, width). It should also step the stack and phase counters through their routine transitions and confirm identical routine, subRoutine and params values tick by tick.